The menu test and the game test each carry the same dozen-line sequence that toggles sound on and back off and waits on the device sound level. The duplication should go, so both tests exercise the sound toggle the same way and stay in sync when it changes.

In MenuTest, after choosing "设置" and waiting for "声音", the test presses FIRE, waits until Device.getSoundLevel() is 3, waits for the text "开", presses FIRE again and waits until the level is 0. GameTest does the identical sequence after pausing and selecting "声音". Each copy builds its own anonymous Emulator.Condition twice. If the level values or the "开" label ever change, both tests need the same edit, and it is easy to miss one.

I'll move the sequence into Emulator as a static helper next to choose and select, because it only uses Emulator's own press, waitFor and waitForText plus Device. A shared base test class is the alternative, but the two tests are unrelated classes. The helper assumes the sound entry is already selected and the level starts at 0, and both callers ensure that. The steps stay in the same order, so both tests still check sound on, "开", then sound off, and each caller keeps its own SOFT_RIGHT press and follow-up wait.